The repository code still carries casts and temporary variables that generics or direct assignment make unnecessary. Two examples are a cast on each element of the joinpoint iterator and a variable that is set to null and then reassigned at once. This is noise that hides intent and draws compiler warnings. The cleanup should leave behaviour unchanged.

In ACRepository, the loop that prefixes joinpoint signatures casts each `iter.next()` to `JoinpointData`. The iterator is probably already typed, so the cast adds nothing. That needs a check: if the iterator were raw, dropping the cast would not compile. In `isAspectFile`, `fID` is declared as null and then assigned from `acParser.getCorrelationProvider().getFileId(fileName)` on the next line. I can simply initialise it there. The null check that follows still handles a missing file, so the result is the same.

The same kind of cleanup belongs in the neighbouring classes. In CorrelationProvider there is a redundant `(int)` cast and an `(AdviceInfo)` cast when draining `tmpSorted`. ACXmlParser has an alias `relFilename` that only repeats `repoPath`, and a parameter `ID` that reads better as `fileID`. ComparisonProvider has a `? true:false` ternary. None of these edits should change behaviour, so the existing tests should still pass. That matters most for `isAspectFile`, which should still return false for unknown files.